The shop app has no full-screen photo viewer. Refund voucher images, and other pictures a merchant may want to inspect, cannot be opened edge to edge. A viewer screen is wanted that can hide and bring back the system status bar and the default title bar when the user taps a photo. The shared base screen also needs to be able to show its loading indicator over a given screen, not only over itself, so subclasses and helpers can reuse it.

Today BaseActivity either wraps the child layout inside base_content, with the public title bar whose back button it wires up, or sets the child layout directly. It keeps no reference to the title bar. showLodingHub always creates the KProgressHUD on `this`. A full-screen photo viewer, probably the PhotoPicActivity that uses the pager and PhotoViewPageAdapter with its tap callback, needs to toggle chrome on tap. It needs a handle to the title bar and a way to hide or show the status bar.

I'll store the title bar as a protected mToolbar. There seems to be no id for the bar itself, so I take the parent of public_title_center, which is probably the bar's root layout; that is worth a check in the layout. mToolbar stays null when the screen is built without the title bar, so callers must null-check it. setStatusBarShow adds or clears FLAG_FULLSCREEN on the window. I use that rather than system UI visibility flags because it is simpler and sticks across taps. I'll overload showLodingHub with an Activity parameter and have the existing one delegate with `this`, so current callers don't change. Tests should check that tapping a photo hides both the status bar and the title bar and that a second tap restores them. They should also check that mToolbar is null on screens without the base title bar, and that the old showLodingHub still shows over the calling screen.